The login screen's privacy-policy checkbox should start out ticked, because the policy begins accepted. The login test checks the Facebook sign-in flow but never checks how that box is drawn, so a mismatch between state and display could go unnoticed.

In LoginTest, the test builds LoginActivity from the login intent and calls setup. It then sets the facebook.standin.result system property to "cancel", clicks R.id.facebook_button, and expects the login_cancelled toast. Nothing checks R.id.policy_checkbox. If the accepted policy were shown as an unticked box, this test would still pass. That gap matters because the user reads acceptance from the box.

I will add one assertion right after setup and before any click. It casts the view to CheckBox, which needs the android.widget.CheckBox import, and asserts isChecked. Placing it first pins the initial state, not a state left behind by the Facebook click. The Facebook flow stays the same. Checking the rendered view directly pins down what the user sees, which is the point here. Whether the layout or the activity code sets the box ticked still needs a look on the production side.